In the emoticon grid's click handler in CommunicationActivity, the list of page texts is held in a local named mS. The name reads like a member field and says nothing about what it holds. The variable, and the comment that mentions it, should get a descriptive name so the delete-cell logic is easier to follow. Behaviour must not change.

In onItemClick, the handler calls getModelsString(indexNum, all, remainder) and stores the result in a local called mS. It reads the clicked cell's text at the given position. If position equals mS.size() - 1, it treats the click as the delete entry and works from the selection start of communication_emotion_et. The "m" prefix suggests a field when this is really a throwaway local holding the current page's texts. The comment above the check repeats the unclear name.

I'm renaming the local to pageTexts and updating the comment to match. ChatActivity's GridOnItem gets the same rename so the two copies of this handler stay alike. This is purely a rename, so the last-cell check, the cursor handling and what gets deleted all stay as they are. A test of the delete cell and a normal emoticon cell should behave exactly as before.